The emoji support code still goes by opaque names. ServiceBridge takes its glyph checker as an `E0.e_2` and reads per-glyph metadata through `r_2`, and the metadata setup elsewhere uses `v_2` and `F0.b_2`. Nobody reading `hasGlyph` or the metadata loading can tell what these types are without chasing them down. These types should carry descriptive names in a proper emoji package, and behaviour must not change, so the glyph-support path becomes readable and safer to maintain.

Today ServiceBridge has a constructor that takes a `SessionHandler`, an `X4.b_2` marker and an `E0.e_2` glyph checker. It sets `kind` to 4 and stores the checker in `extra`. `hasGlyph` casts `extra` back to `E0.e_2` and checks `metadata.c` on an `r_2`, where 0 means not yet checked. It reads offset 8 from the metadata item, then uses the thread-local StringBuilder held in `E0.e_2.b`. The logic is fine. The trouble is that every type involved is unreadable, which makes the caching comment hard to match to the code.

I'm doing this as a pure rename into an `emoji` package. `E0.e_2` becomes `DefaultGlyphChecker` and `r_2` becomes `TypefaceEmojiRasterizer`. In the metadata loader the node and table types become `MetadataNode` and `MetadataTable`. I'm not wrapping the old types in adapters or adding type aliases. Aliases would leave two names for one thing, and the goal is one clear vocabulary. Field and method names such as `c`, `b`, `a(8)` and the `ThreadLocal` in `b` stay as they are. Renaming members at the same time would widen the risk.

Every reference has to move at once, or the build breaks. That covers the imports, the constructor parameter, the cast of `extra`, the static `b` access, and the loader's `v_2(1024)`, `r_2(this, index)` and the cast of `third`. Other users of these types probably exist and still need a look. A test should confirm that `hasGlyph` still caches its result in `metadata.c`. It should also confirm that metadata loading still rejects a zero codepoint length with "invalid metadata codepoint length".